The listener interface that `BaseWebViewClient` uses to report a page becoming visible is named `WebContentLoadListener2`. That name says nothing about what it does, and it looks like a second version of `WebContentLoadListener`. It should get a name that describes its single callback, so the web screens read clearly.

The interface declares one method, `onPageCommitVisible(WebView, String)`. Its doc comment says `BaseWebViewClient` calls it when a page has become visible. The client already stores it in a field named `webPageVisibleListener` and exposes `setWebPageVisibleListener`/`getWebPageVisibleListener`, so only the type name is wrong. I'm renaming the type to `WebPageVisibleListener` so it matches those accessors. I'm not merging it into `WebContentLoadListener`, because that would change what every implementer has to provide. The method signature stays as it is, so no implementation body needs to change.

Every implementer has to move to the new import and `implements` clause. That means `WebActivity`, both `NewsWebActivity` classes, `InviteShareFragment`, `WebFragment` and `AdWebActivity`, and `BaseWebViewClient`'s field and accessors. I'll grep for leftover references to the old name, including any in comments or reflection. The check is a clean compile, plus a quick run confirming that a registered listener still receives `onPageCommitVisible`.